The store browsing tests cover only a signed-in, verified user tapping a member game, which leads to the checkUser request. Nothing checks what happens when a fresh account that has not done identity verification taps a game in the big-member list. That account should land on the verification screen first, and a test should hold that in place.

Today the member-game test in StoreBrowseTest opens the store, switches to the "大会员游戏" tab, waits for BigMemberFragment's adapter to fill, and taps "机甲风暴". It then asserts that checkUser went out with game_type 1. That only covers a user who can play. The gate for unverified users is untested. To reach it I need a user who is freshly created from the data file's new-user template. Ui.newUser gives me that: it creates the phone's user if missing and logs in as Host.login does. I'm assuming that template is unverified, which I should confirm.

I'll follow the same path as the existing test, using a distinct phone number so it doesn't collide with the other new-user tests. Instead of waiting on a server request, I'll assert the started activity is VerifiedActivity through HomeBrowseTest.assertStarted. Comparing by class keeps the test independent of intent extras. The test pins down that verification comes before any attempt to play.